The model classes still use a JsonKey annotation from a package named json to map server field names. Gson, which the app parses with, probably does not honour that annotation. LanguageList and its sibling models should map "language_name", "language_code" and the other snake_case keys correctly when parsed with Gson.

LanguageList marks id, languageName, languageCode and status with @JsonKey from json.JsonKey. The sibling models Extras, City, Home and Language use the same annotation, and NamedId, Sender and IBFTBank use an unclear b_2 annotation. The app's parsing probably goes through Gson. If so, and Gson does not recognise those annotations, it falls back to the Kotlin property names. A key like "language_name" would then never reach languageName, and it would keep its default of "". I am switching to Gson's own SerializedName rather than keeping a separate key annotation, so there is a single mapping mechanism that the parser definitely reads.

selectedIndex stays unannotated on purpose, as the doc comment says. It is UI state, not a server field, so I only update the comment's wording. The same swap is needed across the other model classes, along with their imports. A test should parse a JSON object carrying "language_name" and "language_code" into LanguageList and check that both fields are filled. It should also check that selectedIndex stays 0 when it is absent.